The view models and factories still take the older view-provider type, while screens are moving to the newer provider. ChapterListingViewModel and its sibling view models should accept, store and expose the newer provider. Otherwise callers can't pass it, and the two provider types stay mixed.

ChapterListingViewModel keeps a final ViewProvider field. It takes it through its constructor together with the filter string and the ITrainingListingFragmentVm screen, and getViewProvider hands it back. Other view models follow the same pattern: PracticalAssessmentVm, DaySlotSelectionVm, SlotSelectionViewModel, DetailsViewModel, EventSchedulerVm, ProductListVm and ChangeLanguageVm. So do factories such as SectionViewModelFactory and LeadListingVmFactory. The simplest fix is to change the declared type of the field, the constructor parameter and the getter return to ViewProvider2. Nothing else changes, since the value is only stored and passed through here.

I could add overloaded constructors that take either type. But that keeps the old type alive and makes double the surface. A straight type swap across every holder is cleaner. Callers of getViewProvider have to be checked, because its return type changes. So do fragments and layouts that build this view model or bind to the getter, and factories that pass the provider in. Those probably need updating in the same sweep, or the build breaks. A test should build ChapterListingViewModel with a ViewProvider2 and check that getViewProvider returns that same instance.